The listener callbacks in the card-holder and user-center code still use auto-generated names like paramPullToRefreshBase, paramInt and localIntent. These say nothing about what the values are. Callers want descriptive, conventional Android names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

CardHolderRefreshListener implements both pull callbacks of PullToRefreshBase.OnRefreshListener. Each takes a parameter named paramPullToRefreshBase, and neither body reads it. A pull-down sets owner.page to 1 and sets clearOnLoad. A pull-up increments owner.page before checking it and never rolls the value back. That is how the existing comment describes it, and I am not touching that logic. The only need is readability. This file is one of several listeners and adapters being moved to Android's usual names, such as v, position, convertView and intent. So I rename the parameter to refreshView in both callbacks, which matches the name the library's own examples use.

A parameter rename is local to the method. It does not affect the interface contract or any call site, so nothing else in this file has to change. There is no behaviour to test. The existing paging tests, if there are any, should still pass unchanged, which confirms that page and clearOnLoad are handled the same way as before.